The ad download screen keeps its own private copy of the file-download routine and its own constant for the ad server's description address, although other ad screens in the same area already carry the same logic and address. Two copies drift apart: a fix to how downloads land on disk or report progress, or a change of the ad server address, has to be made twice and is easy to miss in one place. The screen should rely on the single shared download routine and address, with the same progress reporting and results as today.

Right now ApkDownloadActivity has a static downloadTo(url, localFile, handler). It creates the parent directory, opens an HttpURLConnection, sends message 0 with the content length in arg1, sends message 1 with the running byte count after each chunk of up to 4096 bytes, writes into localFile plus ".tmp", and renames that to localFile at the end. On any exception it prints the trace and deletes the temp file. It always sends the empty message 2 and returns whether the rename worked. Next to it sits AD_INFO_URL, which LoadIconTask queries with the ad id to get the icon and cover. The download task and DownloadHandler depend on that 0/1/2 message scheme.

The problem is duplication, not behaviour. I could promote this copy and point the other screens at it, or move the routine into FileUtils or HttpHelper. But static versions already exist on WebsiteActivity and WebpageActivity, so the smallest step is to delete the local copies here and call those: WebsiteActivity.downloadTo from the download task's doInBackground, and WebpageActivity.AD_INFO_URL in LoadIconTask. The two class names differ, and that is deliberate, since each shared member lives where it already is. I still need to check that both members are reachable from this class. If they are package-private, this class has to be in the same package. I also need to confirm that the signatures match, String, String, Handler returning boolean, and that AD_INFO_URL holds the same address.

The edge cases are in the shared routine's contract. It must send what codes 0, 1 and 2 with the same arg1 meanings, always send 2 even on failure, and clean up the temp file, or DownloadHandler will show the wrong progress or wait forever. Once the local routine is gone, the java.io and java.net imports are unused and can go. I will leave FileUtils and the other remaining imports alone until I check whether anything else here still uses them.

A test should pin down the behaviour this screen relies on. A successful download should send 0, then increasing 1 messages, then 2, and leave only the final file. A failing URL should return false, leave no ".tmp" file, and still send 2. The ad-info request should go out as a GET carrying the id parameter.